The chat prompt queue bridge does not line up with the session service it implements. Its `enqueue` takes a `SessionConfig2` where callers pass a `PromptRequest`. Its `subscribe` takes a prompt where it should take a `ChatPromptQueueListener` that receives queue events. `snapshot` decodes its result through a converter other than the one for `SessionState`. The destroyed and overflow guards build their messages through a helper this file should not rely on. The bridge should accept the types the service expects, decode snapshots as `SessionState`, and keep clear failure messages, so that it builds and callers can enqueue and subscribe.

At present `ChatPromptQueueBridge` implements `ChatSessionService`, but several of its signatures and converters point at the wrong things. `enqueue` declares its `request` parameter as `SessionConfig2`, even though `PromptRequest` is already imported and is the natural type for a queued prompt. `subscribe` takes a `prompt: PromptRequest` and lowers it through `FfiConverterTypeCompositeRecord`. The native method `uniffi_qw_ffi_fn_method_chatpromptqueuebridge_subscribe` hands back a pointer for a new `ChatPromptQueueSubscription`, so what it needs from the caller is a listener, not a prompt. `snapshot` is declared to return `SessionState` and completes through the rust_buffer path, but it lifts with `SessionStateConverter`, and its doc comment names that same converter.

The cause is that these parameter types and converter names do not match the `ChatSessionService` contract or the converters that probably exist for these types. Since every method is marked `override`, a parameter type that differs from the interface means the method overrides nothing, and the build fails. I am fixing the signatures here rather than loosening the interface, because the interface is what callers program against. A `subscribe` that receives events has to take a listener.

For `subscribe` I rename the parameter to `listener` of type `ChatPromptQueueListener` and lower it with `ChatPromptQueueListenerConverter.lower`. Callback interfaces are passed to native code as handles rather than as serialized records, so reusing a record converter would be wrong. For `snapshot` I lift with `FfiConverterTypeSessionState.INSTANCE` and update the doc comment to match. The poll, complete and free calls for rust_buffer stay as they are, and so does `ChatPromptQueueFailure.ErrorHandler`.

The guards in `callWithPointer` stay exactly as they are: they refuse a call when the counter is 0 and refuse an increment at `Long.MAX_VALUE`. Only how the message is built changes. I concatenate `javaClass.simpleName` with the same suffix text in place of `nameWithClassName(this, ...)`, and still route through `Failures.fail`. With that, the `nameWithClassName`, `SessionConfig2` and `FfiConverterTypePromptRequest` imports become unused, and I drop them. The body of `enqueue` still needs a look to confirm that it lowers `request` with a converter that accepts a `PromptRequest`. Callers of `subscribe` elsewhere probably still pass a prompt and will have to pass a listener. The other bridge files are being updated in the same pass, so I should not assume their converter names carry over to this file.

A test should check three things. First, `enqueue` accepts a `PromptRequest`. Second, `subscribe` accepts a `ChatPromptQueueListener` and returns a subscription. Third, `snapshot` decodes to a `SessionState`. It should also check the edge cases: calling any method after `destroy()` fails with a message that starts with the simple class name and ends with "object has already been destroyed". A subclass should report its own simple name in that message.